The refresh test for the new-videos list is unreliable. It queues the updated response before tapping the refresh menu item and then waits for the count to become 3. That can pass without showing that the refresh itself fetched and displayed new data. The test should prove that the tap triggers a fresh load, and that the list then shows three items in the right order.

Right now the test calls Site.serve with the new rows before clickMenuItem(Menu.FIRST), then waits until the adapter count is 3. Because the response is ready ahead of time, the test does not show that the reload is driven by the menu tap. The wait on a count is also loose: it does not tie the change to a new adapter being installed. I want the test to control exactly when the server answers.

I plan to use Site.Held, which probably holds a response until send() is called. The test will keep a reference to the current adapter and tap refresh. It will then idle the main looper so the tap's work starts, and only after that release the response. Next it waits until list.getAdapter() is a different object from the saved one. Once that happens it can assert directly that the count is 3 and that row 1 has the second video's title. That means importing ListAdapter. Whether Held really blocks until send() still needs a look.